Launched effects in the player components are not started through the standard Compose runtime entry point. They go through a project-local wrapper class, `EffectComposable`, and call sites use both the single-key and the two-key variant. Other screens are being moved to the runtime's own effect API, and this file should follow. Mixed conventions make effect keys and restart behaviour harder to reason about across the codebase. Each effect should keep its current keys and behaviour, so the seek bar, position tracking and progress animation work exactly as before.

This file starts three effects through the `EffectComposable` wrapper. The first runs in the seek bar and is keyed on `positionKey`. It syncs the playback position into `seekingState` and `seekPositionState`. The second uses the two-key form, `launchedEffectWithKeys`, keyed on the current seek position and seeking flag, and forwards pending seeks to `onSeekTo`. The third is a progress effect keyed on `Unit.INSTANCE`, so it restarts only when its remembered instance is replaced. Each block is remembered through `rememberedValue`/`updateRememberedValue` before it is passed in, and that part stays untouched.

I want every call to go straight to `EffectsKt.LaunchedEffect`, matching the other screens being migrated. The runtime's argument order is different: keys first, then the block, then the composer, then a changed mask. So I cannot just rename the call; I have to reorder the arguments. For the two-key seek effect I use the two-key overload and pass `seekPosition` and `seeking` in that order, so the effect still restarts when either value changes. I pass 0 as the changed mask, the same as the other migrated call sites. I am not keeping a thin wrapper, because it would hide which overload and keys are in use.

The import swaps from `unnamed.EffectComposable` to `androidx.compose.runtime.EffectsKt`. Once other callers are gone, the wrapper class may be unused; that still needs a check across the project. A test should confirm that the seek effect restarts when only the seeking flag flips, that the position effect follows `positionKey`, and that the progress effect does not restart on recomposition.